The comment beside the yellow slime spawn egg registration says the egg "captures" the entity type and must therefore be registered after the assignment. That misstates how the code behaves and could mislead future edits. The comment should describe accurately when the type is read.

In initElements, the static field entity is assigned first, and then two suppliers are added: one for the entity type and one that builds a SpawnEggItem from entity. Both lambdas refer to a static field, so they do not capture its value. They read it at the moment the supplier is invoked. The comment just above the entity supplier already says this. The egg comment contradicts it by claiming the order of the add call relative to the assignment is what matters. What actually matters is that the assignment happens before the item supplier runs. If the supplier ran earlier, the egg would get a null type, whatever order the lines are in.

I only need to reword the comment so it says the egg reads entity when the supplier runs. I will keep the note that "yellow_slime" is reused in the item registry rather than the entity registry. I won't reorder code or cache entity in a local, because runtime behaviour is already correct. The similar comment in OldManEntity gets the same correction. A useful check is that the registered egg reports a non-null yellow slime type.